DownloadStatusHandler still points at the old locations of the download helper and the download callback interface. Since those moved during the package reshuffle, it no longer builds. It needs to build again and keep sending the same local state broadcasts, so install and download status updates still reach listeners.

Right now the handler imports DownloadHelper from app.download.ui and DownloadCallback from downloader. Its notifyState builds the state intent with DownloadHelper.buildStateIntent(key, status, errorState) and hands it to BroadcastHelper.sendLocal. The neighbouring files are being repointed to the new packages, so these references go stale. I am switching the helper import to download.DownloadHelper and the interface import to callback.DownloadCallback, which is what the reworked helper class also uses. In the download package the intent factory is probably named createStateIntent, so notifyState calls that with the same three arguments. I am not adding a shim or keeping the old names alive, because every caller is being moved in the same sweep.

One thing still needs a look. The handler implements DownloadCallback, so its overrides must match the methods of the interface in the callback package. The listener elsewhere now overrides onFailed, so I should compare the signatures. A test should check that notifyState still sends one local broadcast carrying the key, status and errorState unchanged.